Two methods in ContactApi are named and documented as if they return contact counts, but they actually delete a personal or VIP contact from the local database. Callers read like harmless queries while removing rows. The names, docs and parameter names should say what really happens.

Right now `getContactCount` passes its arguments straight to `DBStoreHelper.deletePersonalContact`, and `getLocalContactCount` passes them to `deleteVipContact`. Their Javadoc says they fetch counts. The last parameter is called `parentId`, but callers pass a person's id, for example `personInfo.getId()` or `people.getPerson_id()`. The int they return is whatever the delete call returns, not a count. The behaviour is fine. The naming is the problem, because it hides a destructive operation. I'll rename them `deletePersonalContact` and `deleteVipContact` to match the helper methods they wrap, rename the parameter to `personId`, and rewrite the comments. I'll leave the bodies as they are.

These are plain renames, so every call site has to move with them. ContactDetailAccountScreen and VipContactActivity need updating. ContactOptionManager has the same misleading naming in `countContacts` and the `loadContactsBy*` methods, so its callers in MXInternalService and NormalContactView change as well. I'll search the project for any remaining old names. The compiler will catch missed callers. A test should confirm that each method removes the right row for a given network and person id.